The glyph replacement span code carries casts that do nothing. An element of the interface array is cast to Class, and a value that is already a char is cast back to char before the surrogate-pair check and the code point conversion. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour exactly the same.

In GlyphReplacementSpan, the loop over clazz casts each element to Class before comparing it against Spanned.class and Spannable.class. The array elements are probably already typed as Class, so that cast has no effect. In the width measurement loop, charC is declared as a char from charSequence.charAt(i), yet it is cast to char again when passed to Character.isSurrogatePair and Character.toCodePoint. Both casts are identity conversions, so dropping them changes nothing at runtime. The surrogate range check with '\ud800' and '\udfff', the i < charOffset - 1 bound, and the bitmap-based width calculation all stay as they are.

I only remove the casts and keep the surrounding logic intact. I don't restructure the surrogate handling, for example by switching to codePointAt, because that would risk a behaviour change in a cleanup. The one thing to confirm is that clazz really holds Class elements. If it is declared more loosely, the Class cast is needed and must stay. No new test is needed, but existing measurement tests should still pass, especially for emoji surrogate pairs at the end of the range.